ContentQuery callers throughout the app pass bare integers for column ids, media types and comparison operators, e.g. addColumn(0) or addMediaTypeFilter(0). Nobody can tell which column or filter is meant without looking it up. Callers should read self-describingly, with no change in query behaviour.

In GroupInformationDialog the id-collecting method builds a ContentQuery with addColumn(0) and addMediaTypeFilter(0), applies the group filter, sets a limit of 1000 and pages through results until an empty page comes back. The zeros mean the sync id column and the audio media type, but only someone who knows ContentQuery's internal numbering would know that. The same pattern repeats in PlayerDialog, MusicListPlayer, NasDeviceDialog, BackgroundTask and FileInfoDialog, with numbers like 8, 17 or 25 for columns and 0 for the equality operator. I want named constants on ContentQuery (COLUMN_NDTY_SYNC_ID, MEDIA_TYPE_AUDIO and their siblings) and callers that use them.

I keep the int-based signatures rather than switching to an enum. That keeps the change mechanical and avoids touching ContentQuery's internals or every other call site at once. Each constant has to equal the literal it replaces exactly, or queries quietly select the wrong column. A test should assert the constant values and check that this method still returns the same ids for a group.